The permission check in MainActivity calls a support-library helper with an unclear name instead of the standard, documented permission-check call. That makes the code hard to read and tied to an odd build setup. It should use the normal support-library API, and behaviour should not change.

Right now the loop in MainActivity goes through each requested permission and adds to permissionsNeeded only those whose check does not return PackageManager.PERMISSION_GRANTED, so a second call asks only for what is still missing. The check itself goes through android.support.v4.a.a_2.a, whose name says nothing about what it does. Nearby code is being moved onto readable library names, such as Global extending MultiDexApplication and the adapters using ImageLoader and DisplayImageOptions, so this call should match. The documented equivalent is ContextCompat.checkSelfPermission(this, permission). I'll import ContextCompat and keep the comparison and the collection logic exactly as they are. ActivityCompat is already imported and probably inherits the method, but ContextCompat is where the method is declared, so the intent is clearer there.

I still need to check that the support-v4 version in the build actually provides checkSelfPermission, and whether other code still refers to the android.support.v4.a package. A test should cover three cases: all permissions granted gives an empty list, exactly the denied permissions get collected, and repeated calls shrink the list as grants come in.